In VideoListPresenter, the field that holds the in-flight video list request is named `datas`. The name hides what it is for: it keeps the handle that lets a newer load cancel a load still under way. The field should be renamed to say what it holds, so the cancel-previous-load logic reads clearly. Behaviour must not change.

The presenter stores the subscription's Disposable in a field called `datas`. When a new load starts, it calls showViewLoading and then disposes the previous one if it is non-null, so only the most recently requested list gets shown. The field is assigned in doOnSubscribe on the VideoBean chain, which is built after the getGiftList call. The name `datas` suggests it holds response data, and that is confusing next to the VideoBean and GiftBean payloads. The fix is a rename to `disposable`. I'm not using something like a CompositeDisposable, because we only ever track one outstanding request and a composite would change the cancel semantics. This goes together with similar local renames in other classes, where Bundles named `intent` or `getIntent` become `extras` or `bundle`.

Every use has to change together: the declaration, the null check with dispose, and the doOnSubscribe assignment. I should search the class for any other reference to `datas`, for example in a detach or destroy hook. The null guard for the first load and the cast in doOnSubscribe stay as they are. Since nothing should behave differently, any test should just confirm that a second load disposes the first subscription and that only the later result reaches the view.